Proxies should authenticate callers by default through a CapeConnect session login against the proxy's own endpoint, not through HTTP basic authentication. Today CCAuthenticator cannot serve as that default. It only works with a CCAuthenticate service handed to it, it keeps its session as a plain string, and it does not fit the updated Authenticator contract, which uses the api call and message types, CCException, and a server URL. The goal is for a proxy given only an endpoint and credentials to log in once, reuse that session on later calls, and keep existing callers of the older call core working.

CCAuthenticator is built around an injected CCAuthenticate service. doLogin calls ccAuthService.login with the username and password and stores the returned String as sessionTicket. doLogout passes that string back. Every hook takes the old wscall and message types, and login, logout and beforeEncodeRequest throw CCAuthenticateException. beforeEncodeRequest only triggers a login when a username is set and no ticket is held. The ticket reaches the wire only as a text node in the SOAP session header.

The Authenticator interface is moving to the api.call and api.message types. Its hooks now throw CCException, and it gains setServerUrl and getSoapHeaders. BaseSoapProxy is switching its default authenticator from HttpBasicAuthenticator to a CCAuthenticator. It creates that authenticator with no arguments and then hands it servletUrl, and it calls setServerUrl again whenever the endpoint changes. So the authenticator has to work from a URL alone. The only thing the proxy can give it besides the credentials is the endpoint address.

I'll add a URL field and a URL constructor, and replace setAuthenticateService with setServerUrl. I'll keep the CCAuthenticate constructor, because other code may still inject a service. When that service is present, doLogin uses it and wraps the returned string in an SDCallerPrincipal. Otherwise doLogin builds an SDSOAPHTTPSTransport and an SDLoginManager and calls loginNewSession against ccAuthServiceUrl.toExternalForm(). I build the transport and manager fresh on each call instead of caching them, so the ticket stays the only state carried between login and logout. The ticket becomes a Principal. That is what the login manager returns, and it lets the new beforeEncodeRequest call callRequest.setCallerPrincipal after logging in. The SOAP header path then writes sessionTicket.getName(), and the service-based logout passes the name too. The convenience constructor now takes a URL, and any caller that passed a CCAuthenticate there will need a look.

Both call cores have to keep working, so the old hooks stay as overloads with fully qualified wscall and message types. The new api-typed versions throw CCException. The old-core beforeEncodeRequest still only logs in; it has no caller principal to set. login() wraps any Throwable into a CCException with CCErrorCodeManager.ERROR_SECURITY_AUTH, so an unset URL or password surfaces as an authentication failure rather than a raw NullPointerException. login(username, credentials) assigns the result of doLogin directly, so a refusal surfaces as whatever the service or login manager throws, and its signature widens to Exception. getSoapHeaders and getTransportHeaders return null, because this authenticator adds nothing there.

The edge cases follow from those rules. With no username, no login happens and no principal is set. The login condition is username != null && sessionTicket == null, so later requests reuse the held principal. The URL must be set before the first request, which BaseSoapProxy handles at creation. If both a service and a URL are present, the service wins. HttpBasicAuthenticator also needs stubs for the new interface methods, and the other Authenticator implementations will probably need the same.

Tests should cover several behaviours. Two requests through the new beforeEncodeRequest should trigger exactly one login and carry the same principal both times. A null username should leave the request without a principal. A failed login, or a missing URL, should raise a CCException carrying ERROR_SECURITY_AUTH. With an injected CCAuthenticate, the returned string should come back as the principal's name and be handed back unchanged on logout. The session header text should equal the principal's name. Finally, calling setServerUrl after creation should redirect the next login.